Our data binding implementations hard-code raw integers for view IDs and binding variable IDs. These break silently when resource or BR IDs shift between builds. A view can go unbound, or a setVariable call can miss. The lookups should follow the generated IDs so they stay correct as resources change.

In this binding class, the static viewIdIndexes map keys tvOriginalPrice and ivRecommend by the literal ints 2131231424 and 2131231048. setVariable compares the variable id against a bare 3, and setSelect calls notifyPropertyChanged(3). Any of these values can change whenever a resource or layout variable is added or removed. When that happens, the view lookup or the isSelect match quietly stops working and nothing fails at compile time. The fix is to reference R.id.tvOriginalPrice, R.id.ivRecommend and BR.isSelect by name, so the compiler ties them to the current IDs. I'll leave the index values 4 and 5 alone. They are positions in this binding's own view array, not resource IDs.

The same replacement is needed across the other binding impls, such as the login, mine, privacy and home item bindings. Each one also has literal R.id, R.string or BR values, so I'll make the same swap there. The comments that name the numeric id, such as "Id 3 goes through setSelect", probably need rewording so they don't go stale. A test should confirm two things. setVariable(BR.isSelect, …) has to return true and trigger a rebind, and an unrelated id has to return false.